The score button in the top resource bar does not build against the rest of the UI anymore. It still uses an unclearly named region type and atlas lookup, and it still reads the old names for the randomizer's per-slot amounts, its capacity and the resource bar's text colour. The neighbouring panels are moving to the standard libGDX texture region and atlas lookup calls. This button should match them, so it compiles again and looks and behaves exactly as before: icon sizing, dimming on press and hover, the 9,999,999 display cap, and the partial fill.

Right now ScoreButton stores its fill graphic as an `l_2` and builds every image with `atlas.getRegion(...)`. When it crops the fill, it makes a new `l_2` from `fillRegion.f()`, `d()` and `e()` plus a width and height. The name and those three accessors are unclear on their own. Reading them against how the sibling panels slice their nine-patches, `f()` is the backing texture and `d()`/`e()` are the region's x and y inside it. The button also reads `game.randomizer.amounts[slot]`, `game.randomizer.capacity` and `ResourceBar.textColor`.

The other UI classes, such as UpgradeCard and ResearchPanel, are switching to libGDX's `TextureRegion` with `findRegion`, `getTexture()`, `getRegionX()` and `getRegionY()`. So this class has to follow, or the shared atlas type and the region type it gets back won't line up. Along the same lines, the value array, the capacity field and the label colour are being referred to as `counts`, `total` and `labelColor`. Every use here has to switch together. That includes the six `setColor3` calls spread across construction, press, release, hover and refresh, which otherwise would not compile or would point at the wrong thing. I still need to confirm that the randomizer and ResourceBar expose exactly those names.

I could keep a thin alias for the old region type so this file barely changes. But the code around it is already being written against plain `TextureRegion`, and a second name for the same concept would only keep the confusion alive. A straight rename to the library type is simplest. `findRegion` returns an atlas region, which is a `TextureRegion`, so `fillRegion` can keep the plain type. The cropped fill becomes `new TextureRegion(texture, regionX, regionY, (int) displayWidth, fillHeight)`. That keeps the crop anchored at the region's own origin instead of the texture's corner, which is the part that is easy to get wrong.

Behaviour should not move. The value shown is still `Math.min(9999999, ...)` and is right-aligned at 0.9 of the bar width. `fillRatio` is still clamped between 0 and 1, so a count above the total fills the bar completely, and a zero count gives a zero-width crop. `(int)` truncation of `displayWidth` stays. Two things need a look during the switch. If an atlas name such as `"rs-" + slot` is missing, `findRegion` probably returns null and the Image constructor would fail. And a total of zero would make the division give infinity or NaN, so I want to check what the value is at startup.

Beyond this file, whatever still calls `getRegion` on the atlas, and any other reader of the old randomizer and colour names, has to move in step. Other classes in the UI package are doing the same thing at the same time, so a full build is the real check that nothing is left behind.

A test should pin down the fill crop. With a 160-pixel fill and a count of 50 against a total of 200, the cropped region is 40 pixels wide, at full fill height, and its x and y equal the source region's. Counts above the total should give the full width, a count of zero should give zero width, and values above 9,999,999 should display as the cap. It would also help to assert that the label colour after `refresh` and after release equals `ResourceBar.labelColor`, and that the dimmed variant multiplies r, g and b by `dimFactor` but leaves alpha alone.